When I generate beans for a table in the database browser, the class name, package, output directory and class directory I typed into the generate dialog are ignored. Generation should use what I entered, and loading the compiled bean should then find it under the name I chose.

In the "generate and compile everything" branch, the code goes straight to cg.writePrimaryKeyImplementation and the other writers. The values in nText, packText, outText and classText never reach the generator, so it works from whatever cg held before the dialog. Later, the code builds the bean class to load from Text.capitalize(tabnam) plus "Bean". That name ties loading to the table name and not to the class name the user may have changed.

I will push the four text fields into cg just before the first write, so all four sources and the compile see the same settings. In the loading step I will use cg.getClassName() in place of tabnam, so the loaded name matches what was written. This should be right as long as getClassName returns what setClassName stored; I still need to check that. A test should generate with a class name different from the table name and in a custom package, then confirm the bean loads under that name.